The confirm-main-network onboarding screens don't build against the current shared UI components. The PosCustomMessage, ParrotH4Text and PosInformativeMessage calls use parameter names those components no longer accept. The previews pass theme arguments that POSThemeV2 doesn't take. The screens also assume a network interface always has a name, but interfaces without one can show up. The save path needs to carry a missing name through to the callbacks and the save-failure log instead of breaking. Until this is fixed, the onboarding module can't compile and its previews can't render.

The save-main-network content calls PosCustomMessage twice, once for the no-interfaces case and once for the multiple-interfaces case. Both calls use names like message, headerIcon, headerIconTint, headerIconBackground, messageColor and headerIconBackgroundShape. The component now expects description, iconRes, borderColor, backgroundColor, textColor and shape. I'm mapping these one to one and keeping the same values: the red tint becomes the border, lightRed the background, darkGray the text, and shapes.small the shape. The sibling warn and error screens have the same drift. ParrotH4Text now takes text, and PosInformativeMessage takes iconRes. Some of those files also use helpers with unclear names, like b_2.b.g() and s0_2.b.k(). I'm replacing those with plain values such as Color.White, Color.Black and WindowWidthSizeClass.Medium, because the names don't say what they resolve to.

The more substantive change is nullability. onNetworkSelected currently takes a non-null interfaceName. Interface names can be absent, so I'm widening it to String?. The parent's onSave gets the same change, and so does the SaveMainNetwork log method, whose field becomes networkName: String?. I prefer this to substituting an empty string or a placeholder at the call site, because that would hide the missing name from the logger and from whatever persists the choice. The view model, the use case behind onSave, and the NetworkStatus and view-state field renames the preview provider now relies on all probably need a look so the whole chain agrees.

For the preview, POSThemeV2 takes a window width size class as its first argument and no longer accepts colors = lightenV2. I'm passing WindowWidthSizeClass.Medium positionally.

Tests should pin down a few things:
- Selecting an interface with a null name still invokes the callback with that null and the right connection type.
- An empty list shows only the no-network message.
- More than one interface shows only the multiple-networks warning.
- A failed save logs SaveMainNetwork with a null networkName without crashing.